The banner ad code relies on cryptic types such as `d3.e_2.a_2`, `d3.h_2` and `f_2.m`, and on a bare `a(...)` call to load an ad. That makes the ad-request setup hard to read and risky to change. The same behaviour should be expressed with readable request, size and banner-view names.

Today `AdRequestFactory.createAdBuilder` takes a `BannerAdHost`, sets the unit id on it, and returns a fresh `d3.e_2.a_2`. Each activity that shows a banner repeats the same steps. It creates the shared `AdsConfig.nativeAd`, builds an `e_2` from that builder, sets the size to `f_2.m`, adds the view, calls `a(adRequest)`, and then attaches its listener. These include `Music_Edit`, `AudioPlayer`, `ImageView_Share`, `BG_SVActivity`, `ExitActivity` and `VideoPlayerActivity`. None of those names say what they are. The factory's parameter type is already `ads.BannerAdHost`, while callers assign an `h_2` to `nativeAd`, so the naming is inconsistent as well.

I'll have the factory return `AdRequest.AdRequestBuilder` from the `ads` package, keeping the builder as a nested type as before. I'll update every caller to use `BannerAdHost`, `AdRequest`, `AdSize.BANNER` and `loadAd` in the same order. That way the only difference is the names, and the size is still set before the load. The `ads` types still need to exist with matching members. A test should check that `createAdBuilder` sets the unit id on the host and returns a new builder on every call.